The notification list screen can fire several server requests that overlap: loading notifications, marking them read, following or unfollowing a user, fetching an artwork, and creating a donation form. When the screen stops, only the most recently started request is cancelled. The others keep running and update screen state after the user has left. Separately, if fetching the Firebase ID token fails, for example offline, the app crashes instead of quietly skipping the request. Stopping the screen should cancel every request still in flight, and a failed token fetch should just mean no request is sent.

Today the view model keeps a single `disposable` field. Every request method (`getNotifications`, the read-notification call, `followUser`, `unfollowUser`, the artwork lookup and `createDonationForm`) overwrites that field with its new subscription. The comment on the field already says this: it holds only the latest subscription, and `stop()` disposes only that one. If the notification load is still running when the user taps follow, the load subscription is dropped from the field. `stop()` never reaches it, so its success callback can still write to `items`, `isRefreshing` and `showEmptyPlaceHolder` after the screen is gone.

The second problem is in each `addOnCompleteListener` callback. The guard is `task.result != null`, but a Firebase `Task` throws from `getResult()` when the task did not succeed. So a failed `getIdToken(false)`, such as a network failure or a revoked session, throws inside the listener instead of skipping the request. Checking `task.isSuccessful` first, and only then reading `result`, turns that case into a no-op, the same as having no signed-in user.

For the leak, I'll add a `CompositeDisposable` and put every subscription into it with `.also { disposables.add(it) }` at the end of each `subscribe(...)` chain. `stop()` then calls `disposables.clear()`. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so if the view model is started again after `stop()`, every new request would be cancelled as soon as it subscribed. `clear()` cancels what is pending and leaves the container usable.

The other option the code suggests is to delete the `disposable` field and have each method assign into the composite only. I'm keeping the field and its existing dispose block in `stop()` for now, because other code may still read it and I'd need to check that before removing it. Disposing it twice is harmless, since disposing an already-disposed subscription does nothing. I'll update the field's comment so it no longer claims that `stop()` disposes only one subscription.

Edge cases. Completed subscriptions stay in the composite until the next `clear()`. That is only a small number of finished disposables per screen session, which is acceptable. Clearing an empty composite is fine, so calling `stop()` before any request is harmless. One timing case remains: a token listener that fires after `stop()` will still subscribe and add to the now-empty composite. That request is not cancelled by the earlier `stop()`. It's worth a later look, but it isn't caused by this change and isn't fixed by it. The null-user path is unchanged: with no current user nothing is requested, and `isRefreshing` stays as it is in `refreshList`.

Tests should cover two behaviours. First, with the repositories stubbed to return observables that never complete, start two different requests, for example `getNotifications` and a follow, then call `stop()`. Both upstreams should be disposed, not just the second. Then start another request after `stop()` and check that it still runs, which confirms `clear()` was used and not `dispose()`. Second, with a token task that fails, each request method should call no repository and throw nothing.